The challenge-sending screen hands its event results to the UI thread through eleven small runnables with opaque numbered names, each defined away from the event handler. Reading the handler, you can't tell what a failed friends load does compared with a failed competitors load, or which paths close the screen. Several of these runnables probably do the same thing. I want these UI-thread reactions to have descriptive names and to be defined inside the activity, with duplicates merged. Behaviour must stay exactly as it is today.

In the activity's event handler, every reply is posted to the UI thread as a runnable. There is one for the challenge definition (55), the competitors, friends and neighbors pages (27, 28, 26), the send reply (56) and the user info reply (19). The runnable types are named SendChallenge$1 through SendChallenge$11, and they live outside the class body. The numbering is unclear and says nothing about what each one does. To see whether a failure closes the screen or only unlocks the panel, you have to open eleven separate types.

Grouping them by effect gives six behaviours. The definition, friends and neighbors failures ($8, $10, $5) all show the server message from evt.data and call finish. The competitors failure and the send failure ($7, $1) instead hide the progress panel, unlock mainPanel and show the message, so the user stays on the screen. The three list-loaded runnables ($11, $4, $6) all refresh the list. Then they either unlock, if WiGame.isUserInfoLoaded(), or start a getUserInfo request. The remaining types are single cases: the definition header ($9), send success ($3) and user info arrival ($2). Before I merge any of them, I need to confirm that each pair or triple really has identical bodies. If one differs, even by a toast length, it keeps its own class.

I'll make the six behaviours private static nested classes: LoadFailed, UnlockWithMessage, ListLoaded, ShowDefinition, ChallengeSent and UserInfoLoaded. Each takes the host activity, plus the event where a message is needed. I considered inlining lambdas, as the list-append code already does. But ListLoaded is reused in three places and LoadFailed in three. Named classes with short doc comments also record why a competitors failure does not finish while a friends failure does. Being nested lets them read progressPanel, mainPanel, challengeInfo, score and bet directly, and assign requestId.

Ordering matters in two places. In case 55, requestId is set to the friends request before ShowDefinition is posted, and ShowDefinition reads challengeInfo, score and bet but not requestId, so that order holds. ListLoaded overwrites hostActivity.requestId with the getUserInfo id, and that is what lets case 19 match and unlock the panel later. It runs on the UI thread while the handler reads requestId on another thread. That is the same arrangement as today, and I am not changing it here. ShowDefinition formats the bet as it stands, which is 0 unless a bid was already picked. That is worth noting in its comment rather than fixing.

Outside this class, the eleven numbered types have to be deleted, and nothing else may reference them; I'll search the project for each name. The nested classes use Toast, ResHelper, View, WiGame, ApiClient and AvatarLoader, so I'll check that the imports are already present. The comment on case 19 talks about "the list-loaded runnables", which still fits ListLoaded.

A test should pin down each branch's visible effect. Failures on 55, 26 and 28 show the message and finish. A failure on 27 or 56 hides the progress panel, unlocks the panel and leaves the activity open. Success on 56 shows the sent toast and finishes. After a successful list page with user info not yet loaded, requestId should equal the getUserInfo request, and a following event 19 with that id should unlock the panel. With user info already loaded, the panel should unlock at once.